The test harness's launch is meant to behave like starting the app fresh on a phone, but some screens keep static flags from an earlier test in the same run. These include whether a saved or rejected form is being edited, the paid/result state, the new-form page, and profile editing. A test that leaves one of them set can change how later tests behave. Every launch should start with these flags in their phone-start state.

AppRun.launch already treats each launch as a new process. It creates the form database folder, nulls the mEncryptedDatabaseOperation and mEncryptedDatabaseHelper singletons through reflection, and sets Setting.currentFont back to Theme_Medium. The static booleans on the screens are not reset: CheckStatusActivity.isEditingSavedForm, isEditingRejectForm and isPaidAndResult, NewApplicationActivity.isNewFormPage, and MainActivity.isEditingProfile. Robolectric runs tests in one JVM with shared statics, so a flow like editing a rejected form can leave a flag true. The next test's launch then probably takes a different branch than a real cold start would. The reject-form edit test, which now picks the HKID photo from the gallery, is one flow that likely touches these flags.

These fields look public, since tests can assign them. That lets me set them directly to false next to the font reset, with no reflection, which is only needed for the private singletons. I reset them before the splash activity is built, because the screens may read them in onCreate. I set them to false on the assumption that a fresh process starts them that way. I should check each field's declaration to confirm false is its initial value, and look for other static flags on these or other activities that belong in the list. A test worth writing runs a flow that sets one flag, launches again, and checks the new session behaves like a clean start.